The shared click listener still casts to and imports the old load-state footer adapter. That class now lives under a different name in the app's base utilities package, so this dispatch no longer matches. Case 2 (the paging footer's retry button) should target the current adapter so retry keeps working.

Right now `SecondaryClickListener` switches on a case id. For case 2 it casts `target` to `LoadStateFooterAdapter` from the `loadstate` package. It reads `FooterViewHolder.DEFAULT_VALUE`, checks the adapter is non-null, then calls its `onRetry` function if one is set. The footer adapter is now `StateAdapter` in `com.mivivel.altafi.tvonline.utils.base`. With the old type, the cast and the constant lookup point at something the project no longer uses for the footer.

The fix is to repoint the import and the case-2 cast and constant at `StateAdapter`, leaving the retry logic as is. This assumes `StateAdapter` keeps the nested `FooterViewHolder` with `DEFAULT_VALUE` and a public `onRetry` field of type `Function0<Unit>`. I still need to confirm that. The null check on `onRetry` stays, so a footer with no retry handler does nothing. A test should click the footer retry button and check that `onRetry` is called exactly once, and that nothing happens when it is null.